Checking that a saved scan appears among Home's recent files currently lives in its own camera-flow test. That test drives a separate one-page capture, has to make the user VIP to skip the reward ad, and repeats most of the setup the page-screen save test already does. The check belongs in the page-screen test's two-shot save path. There it runs as part of a real multi-page save without a duplicate flow, and it confirms that the folder tree is notified.

The page-screen test's helper `twoShotsOnThePageScreen` starts the app with `startApp(sheet(), closeStartVip = true)` and keeps the resulting `main` in a local. It avoids the reward ad by stubbing the server's ad rules rather than becoming VIP. After Complete, the save test waits for the scan screens to close. It then checks the document's name "Receipts" in the database and the saved pages, but never looks at Home. Meanwhile `ScanCameraFlowTest.aSavedOnePageScanShowsAmongHomesRecentFiles` covers Home's recent list through its own one-shot capture, VIP step and page-screen tap. I'm folding that assertion into the save test and deleting the separate test, along with the imports it alone used in that file.

To reach Home from the save test I need the `MainFragment` after the helper returns. Changing the helper's return type would ripple into every caller, so I'm turning `main` into a `lateinit` property that the helper assigns. After the name assertion I'll wait until `(main.tabFragments[0] as HomeFragment).state.files` contains an entry whose id is `docId`. It has to be a `waitFor` and not a plain assert, because the folder-tree update reaches Home asynchronously after the save. The property is reassigned on each run, and JUnit probably builds a fresh instance per test anyway, so no stale fragment is carried between tests. The test then pins down that a two-page save, not just a one-page one, surfaces on Home.